Composable call sites pass the empty modifier as `androidx.compose.ui.h.a.a`, an opaque name that tells a reader nothing. This happens in the Launchpad header and across many other screens. They should use the readable `Modifier.Companion` form, so the modifier chains make sense at a glance and read the same way everywhere.

In LaunchpadTextContent, the header call passes `androidx.compose.ui.h.a.a` to `k3.d(..., 1.0f)` for full width. It then goes through `r2.h(..., 10.0f, 0.0f, 2)` for horizontal padding and into `RewardsTicketScreenKt.RewardsTicketHeader`. The value is just the empty modifier companion, but the name hides that. I'll replace it with `androidx.compose.ui.Modifier.Companion` and leave the padding, width, composer and `6` flags alone. Behaviour should not change at all.

This has to be applied consistently wherever the same expression shows up. That includes ErrorContentLambda2, ButtonsLambda, ContentSlotLambda, the spacer lambdas and others. Where a local is declared with the `h.a` type, the declared type must become `Modifier.Companion` too, and a plain `h` type in LoyaltyLabelRecompose becomes `Modifier`. Other files are probably affected as well, so I should search the project for any remaining `h.a.a` usages. The compiler is the real check here. A screenshot or UI test of the header's full width and 10 padding should show no difference.